When the saturation seek bar draws, it redirects the canvas it was handed into its internal sample bitmap. Anything drawn onto that canvas afterwards, by the view or by the framework, probably lands off-screen. Sampling must keep working without disturbing the view's real drawing target.

At the end of onDraw, when sampleBitmap is non-null, the code calls canvas.setBitmap(sampleBitmap) on the canvas passed in and then draws panelBitmap into it at bounds. The point is to give pickColor a copy of what the user sees. But the canvas belongs to the drawing pass, not to this view. After the call it stays pointed at sampleBitmap, so later drawing on it probably goes into the sample instead of the screen. The constructor's comment says the software layer exists so that setBitmap is allowed.

I'll draw into sampleBitmap through a fresh Canvas wrapped around it, with the same panelBitmap, bounds and null paint. The copy stays the same, and the caller's canvas is never retargeted. I'll drop the comment explaining the software layer, since setBitmap is no longer its reason. I'll keep setLayerType for now, though whether anything else still needs it deserves a look. A test should check that sampleBitmap holds the panel at bounds after onDraw and that the caller's canvas still targets its original surface.